Constraint values in the layout code are built through a local helper, ConstraintsFactory.create, not through the standard Compose Constraints builder. That keeps a second, redundant way of making constraints alive. I want all of these call sites to use the library's own Constraints(minWidth, maxWidth, minHeight, maxHeight) function, so there is one source of truth for how constraints are packed.

In ListLayoutBlock, each indicator is measured with ConstraintsFactory.create(i4, i4, i5, i5). That makes exact-size constraints, and the measured item is placed at 0, 0. GridSolverUtils uses the same helper in orientedConstraints, transposeConstraints and toZeroStartConstraints to swap width and height bounds or zero out minimums. The helper takes the same four arguments, in the same order, as androidx.compose.ui.unit.ConstraintsKt.Constraints. So I import ConstraintsKt and call Constraints directly with the arguments unchanged. I am not reworking the helper, because delegating to the library function removes the duplication and keeps the call sites simple.

The library function validates its input, and any difference in validation from the helper still needs a look. The existing "width and height must be >= 0" guard stays in front of the measure call. Other users of ConstraintsFactory probably exist and need the same switch, and the helper may then be removable. A test should check that a measured indicator gets min and max equal to i4 and i5. It should also check that the transposed constraints swap the bounds for the non-Horizontal case.